The bundle class carries more than the first version of the app uses. It offers a public way to read any bundle file as raw text, and its image loader accepts either a web address or a path inside the bundle. Nothing needs either of these yet. Each adds surface to document and test, and each has its own way of failing. Bundle files should be read only as JSON, with one consistent error whether the file is missing or malformed. Images should load only from http(s) addresses. That keeps the class small and its behaviour easy to predict.

Today `readFile` reads a bundle file into UTF-8 text and turns an `IOException` into an `UncheckedIOException`. `readJSON` calls it and catches only `JSONException`, which it wraps in an `IllegalStateException`. So a caller of `readJSON` gets two different exception types: `UncheckedIOException` for a missing file and `IllegalStateException` for bad JSON.

`getBitmapDrawable` goes through the private `openImage`. That method tries `HttpUrl.parse`. When the string is not an http(s) URL, it falls back to opening a bundle file by that name. Otherwise it downloads, closes a non-successful response itself and throws "HTTP " plus the code. The loader then catches `IOException` and any `RuntimeException`.

I want `readJSON` to be the only way into bundle file contents, so I fold the stream reading into it. It then catches `IOException` and `JSONException` together and throws the `IllegalStateException` it already uses, with "Bundle file", the name and the cause's message. I could keep `readFile` public and just change its exception. But nothing needs raw text, and one method gives one failure type. With `readFile` gone, the `UncheckedIOException` import goes too. I still need to check the project for any remaining `readFile` callers, and for code that catches `UncheckedIOException` from `readJSON`, since that type no longer comes out.

For images I drop the bundle-path fallback and use `HttpUrl.get(url)`, which throws `IllegalArgumentException` on a bad address. I hold the `Response` in try-with-resources, so it is closed on every path. Only a successful response is decoded. A non-successful one leaves the bitmap null, so the callback gets null. Unlike before, that case is no longer logged.

The catch narrows to `IOException` and `IllegalArgumentException`. Other runtime failures inside the background task would now escape it instead of ending in a null callback, so I should check that decoding and scaling cannot throw anything else in practice. The scaling rule does not change: it applies only when both width and height are above zero.

This goes along with the other trimming in the same pass. `TextStore` loses its `read` and `write` methods. `Dictionary` loses `toJSONObject` and no longer converts nested objects. `DestinationFragment` stops building a debug view. So this is removal of unused surface, not new behaviour.

Tests should pin these behaviours down:
- `readJSON` on a missing file throws `IllegalStateException` naming the file.
- `readJSON` on malformed JSON throws the same type.
- `getBitmapDrawable` with a plain bundle-style path delivers null on the main thread.
- A non-successful HTTP response delivers null.
- A successful image is scaled when a non-empty size is given and left at its natural size when the size is empty.